The text-highlighting code in the search result holder, used by both setTitle-style and setDescription, is hard to read. Its locals are named str, str1, stripped_str1 and stripped_original_str1. These names say nothing about what they hold, and the snake_case ones clash with the Java naming used elsewhere. Anyone working on the bolding logic has to trace each variable back to see which string is the lowercased query, which is the lowercased text, and which is the HTML-stripped original. The locals should have descriptive camelCase names in both methods. What the user sees must stay exactly the same.

The title method and setDescription share the same shape. Each lowercases the query into str and the incoming text into str1, using Locale.US for the text. It then runs Html.fromHtml over both the lowercased text and the original text, with FROM_HTML_MODE_LEGACY on N and above, and keeps the results in stripped_str1 and stripped_original_str1. If the query is not empty or whitespace-only, it finds the lowercased query in the stripped lowercased text, appends the stripped original, and bolds from index to index plus the query length. Otherwise it appends the stripped original with no bold.

The trouble is naming, not behaviour. "str" and "str1" carry no meaning, and the "original" in stripped_original_str1 only makes sense once you have worked out that str1 is a lowercased copy. The snake_case names also stand apart from the camelCase identifiers around them. The comments in the title method help a little, but a reader still has to hold the mapping in their head. Both methods use the same bad names, so fixing one without the other would leave them out of step.

I am choosing names that say what each value is in relation to the others. lowerQuery is the lowercased query. lowerText is the lowercased title or description. strippedLowerText is that text after HTML stripping, used only for the search. strippedText is the stripped original casing, which is what actually goes into the builder. "Text" works for both the title and the description, so both methods can use the same four names and stay visibly parallel. I thought about names tied to the field, such as lowerTitle and lowerDesc, but that would make the two methods look different when they are not, and it would make a later shared helper harder to see.

This is a rename only. Every expression keeps its form, argument order and locale. The branch conditions, the setSpan call with flag 0, and the appends stay as they are, and the existing comments stay where they are. These names are locals inside each method, so nothing outside the file can depend on them, and no other code needs to change. I will check that no stale references are left. In the title method, the field this.title and the parameter title share a name, and I must not touch either. The same goes for this.desc and desc. The new names cannot collide with those.

I am not changing the matching in this pass, so the edge cases behave as before. An empty or whitespace-only query produces plain text. A query with no match gives index -1 and plain text. A match bolds the range from index to index plus lowerQuery.length(). How the search offsets line up with strippedText when lowercasing or HTML stripping changes length is a question for separate work, not for a rename.

Since behaviour must not move, a test should pin down the current output for a few inputs in each method. A query matching part of the text should produce a bold StyleSpan over the expected range. A mixed-case query should still be found, because lowerQuery is searched for in strippedLowerText, and both are lowercased. A query with no match should leave the text unbolded. An empty query and a spaces-only query should each give the stripped text with no spans. Text with simple HTML tags should come out with the tags stripped. Running these before and after the rename, through the view's resulting text, confirms the change is purely cosmetic.